The mode-switch and startup path in ModeValue still reads its settings through the old preferences accessors (a mode setting and a counter setting). Those no longer match how the shared preferences object exposes its settings, which other call sites already use. This block needs to read and write the same underlying preferences: the display-mode value, its enabled flag and the value passed to the reload call. Otherwise the client no longer builds, and the display mode and reload would not follow the stored preferences consistently with the rest of the client.

Today this block forces the scaled preference to 1 and, in scaled mode, resets `preferences.mode` to 0. Otherwise it resets `preferences.mode` to 0 when its `enabledFlag` is set and the scaled session id is below 512 and non-zero. Later, in the non-scaled branch, it passes `mode.getMode((byte) 1)` to `Orientation.setComponentSizeAlt` and submits the tertiary request when that value is 0. It then calls `CacheNodeIterator.resetAndLoad` with `counter.getCount((byte) 0)`. The preferences object is probably now organised around a few typed setting groups. Elsewhere the display and orientation value is read as `base8.getStateValue`, and `refreshLoginScreen` feeds `resetAndLoad` from `base20.getValue((byte) 0)`. So these references need to move to `base8` and `base20`.

I map by role rather than by old name. `counter` is not a safe one-to-one rename. In `ModelLocation` its `getCount` call becomes `handler14.getValue`. Here the value feeds the same `resetAndLoad` call as the login-screen refresh, so `base20.getValue` is the consistent choice. I could add forwarding fields with the old names on the preferences class, but that keeps two spellings for one setting, so I would rather update callers directly. The conditions stay exactly as they are: the `scaledMode` test, the `< 512` and `!= 0` session checks, the `settingForced` guard and the trailing integer arguments.

A test should pin down four things. With scaled mode on, the `base8` setting is reset to 0. With scaled mode off, `base8` enabled and a session id in range, it is also reset. The value handed to `setComponentSizeAlt` in the non-scaled branch is the current `base8` state, and the tertiary request fires only when that value is 0. `resetAndLoad` receives the same value that `refreshLoginScreen` would pass. Other files referencing the retired names still need a look.